Error messages returned by the REST API are not yet covered for the client's Accept-Language header. When a document import is rejected, for example because its incoming date falls before the client period start date, a German client should see dates formatted the German way and an English client the US way. We need a test that guarantees this behaviour holds.

The existing test class for the discovery service already exercises content negotiation through ApiTestServer, checking that an XML response carries the expected body and that an unsupported format yields 406. Nothing yet checks that the language a client asks for reaches the messages the server builds. The simplest reliable way to get a localized message containing a date is a conflict on document import. I set the client period start date on the RuntimeManager, obtained via RestoServiceLocator, to 1 January 2025 using DateUtils.toDate. I then post a production document whose dateIncoming is 13 January 2024 to documents/import/productionDocument. That should be rejected with a message mentioning the offending date.

For the German request I pin the 409 status and that the body contains "13.01.24". For the en-US request I check for "1/13/24". These are the short date styles I expect each locale to produce. I probably don't need to repeat the status check for the second request. Two points still need a look. First, whether the import endpoint really answers 409 for this case. Second, whether changing the client period start date on the shared runtime leaks into other tests in the class. If it does, it should be reset afterwards.